In a horizontal tab strip, the tab graphics, labels and marker images are placed vertically according to how wide each tab is, not the strip's own height. With wide tabs (few captions across a wide window) they slide down out of their row, taps in the visible row miss, and the content box begins in the wrong place. Tabs should sit in the strip's row whatever their width.

In `PriviRio_TabPanelHori` the draw loop centres everything on `this.list.itemSize / 2`. The tab background goes through `drawIcon` at that y. A one-line label sits at `itemSize / 2 + 2`, and a label of two or more lines starts at `itemSize / 2 - 3`. The marked-tab image at `xx + 55` uses `itemSize / 2 + 2`. In a horizontal list, `itemSize` is probably the tab's width along the strip, so the vertical centre grows with the tab width. `PriviRio_TabPanel.setTabs` matches that error: it derives `top` from a per-tab `share` of the window width. So the content box and the strip's placement also move with the width, which hides the fault in some layouts and not in others.

My fix is to centre on `this.list.height / 2` in all four places, so the strip's row height alone fixes the layout. The offsets stay as they are: +2 for one line, -3 for several, and 10 per line. I'll update the comment to talk about a 40-high strip rather than an item size of 40. `setTabs` then needs a fixed top instead of the share formula. I'll check that the height the strip is built with really gives the 40-unit row the comment describes. A test should tap inside that row on the second of two wide tabs and assert that it is selected and that `getContentY()` starts just under the row.